In the merchant store job tests, two places repeat the same six-step routine for choosing an address through the map screen. One is filling in the store info form, the other is adding a shipping point. Each taps the form's address row, captures the intent the form sends, opens the map activity, types a search, confirms, and feeds the map's result back to the form. The copies can drift apart and they make both tests harder to read. I want the routine written once and used by both, with every test behaving exactly as it does today.

Right now the store-info test and the shipping-point helper each pick an address the same way. They click the address layout (store_address_layout in one, shipping_address_layout in the other), then peek the next started-for-result intent from the form's shadow and advance to HousingMapActivity with next. On the map they type into map_edtx_search and click map_sb, and finally pass the map's result code and result intent to receiveResult on the form's shadow. Only three things differ between the copies: the form activity, the id of the address row, and the search text ("12 Lotus Lane, Old Quarter" versus "Taipa"). That is a plain copy-paste. If the map flow ever changes, for example a different confirm button or an extra step, both copies would need the same fix.

I'll pull this into a private static helper in the test class that takes those three values. The form parameter has to be typed as Activity, since it receives the store info screen and the shipping form, which are probably different activity classes. That means adding the android.app.Activity import. The click, next and shadowOf helpers already accept whatever these forms are, so Activity should satisfy them, though I should confirm their signatures take Activity or a supertype. The helper declares throws Exception, which covers whatever the inlined steps already throw in their current callers. I'm keeping the order of the steps exactly as it is. The intent has to be peeked before next consumes the started activity, and receiveResult must come after map_sb is clicked so the map has set its result.

Nothing outside this test class changes. No new test is needed. The check is that the existing store-info and shipping-point tests still pass unchanged, including the later typing of the address text into shipping_adderss_tv and the steps that follow each pick.